In edit mode, if I drag a tile out of an expanded group and then delete that group, the saved desk page should keep the dragged-out tile as its own entry. Only the tiles still in the group should disappear. Today that tile's placement is not reliably kept, and nothing pins the behaviour down.

The existing delete-group test opens the desk, deletes group 14, confirms and saves. It then checks that `mGroupLayoutMap` no longer holds 14 and that no group with id 14 remains in the first category's `groupList`. That check is tied to a group id and to category 0. It says nothing about tiles, and it would break if groups were re-keyed or moved. I'd rather assert by tile: after saving, tile 141 belongs to no group. I'll add a small helper, `groupOf(page, tileId)`, that returns the group holding a tile, or null if none does.

The case that matters is the interaction between dragging and deleting. I open user 李四 and enter edit mode. I click tile 131 to expand its group, then drag it from `expansLayout` to near the bottom of the screen and check that `isExpansGroup` is false. Next I delete group 13, confirm and save. Tiles 132 and 133 should end up in no group. Tile 131 should sit in a group whose `funcTmpInstList` holds exactly one entry. That pins down that the tile survives, and that it is not still counted inside the deleted group.